The main game grid in GameCanvas is a static field called `hashtable`, though it holds no hash table at all. It is the 10×10 board of cell values: 1 marks a free cell, and other values are knight marks. The name misleads anyone reading the game logic, the screen renderer or the tests, and it hides the field's role at every use. Please give the field a name that says it is the game board, everywhere it is used. Gameplay, drawing and the saved-game layout must behave exactly as before.

Today GameCanvas declares `static int[][] hashtable`, and its doc comment says it is the main board with 1 marking a free cell. It is allocated as a 10×10 array at startup and cleared to 1 before each game and each tournament round. Knight placement and movement use it in `place`, `randomMove`, `findHints`, `canMove`, `checkMove` and `moveTo`. When a knight is knocked out, its raised mark is written into its cell here. The save path copies the cells into `saveData` and the load path copies them back. Outside the class, ScreenRenderer switches on its values to pick cell images, and several tests and the `Phone` helper clone or compare it directly.

Nothing is broken in behaviour. The problem is only the name. `hashtable` suggests a keyed lookup structure, so every reader has to check the declaration to learn it is the board grid. The field sits next to `boardCopy`, which makes the odd one stand out even more. Renaming it to `board` fits that sibling and matches what the tests already call their local copies.

I will do a plain rename and keep the field static, package-visible and of type `int[][]`. I could hide it behind an accessor or wrap it in a board class. That would change every caller's access pattern in the renderer and the tests, and it would widen a naming fix into a redesign. The renderer and tests read the array directly and sometimes index into it inline, so keeping a bare field keeps those sites to a one-word edit. I will leave `boardCopy`, `simPlayers` and the rest alone, since their names already describe them.

There are a few things to watch. Inside GameCanvas, a method parameter or local named `board` would now shadow the static field. `chooseComputerMove` takes the board as an argument, and other helpers might too, so each method still needs a look. In those places a bare `board` must mean the intended thing, and it may need a `GameCanvas.` qualifier. In the tests, locals named `board` already coexist with the qualified `GameCanvas.board`, so they stay unambiguous.

The grid's orientation is also unclear. The field's doc comment says [row][col], but ScreenRenderer's comment says the board is indexed [column][row], and some callers pass cursorCol before cursorRow. A rename must not settle this by stealth, so I will keep every index expression exactly as it is. The save loop writes and reads cells in the same nested order as before, so the stored record layout does not change.

Every reference has to move together: the declaration, allocation, clearing, nulling on shutdown, save and load, placement, turn handling, ScreenRenderer's two switches and its highlight read, the `Phone` helper, and the Pause, PhoneEvents, Continue and SingleGame tests. The compiler will flag any that are missed. For verification, the existing tests are the right pin. ContinueTest round-trips the board through pause and resume and compares rows. SingleGameTest checks that each knight's mark sits in its cell and that a vacated start cell becomes 0. The pause tests read the saved record. If these pass unchanged apart from the field name, the rename has kept both the game's behaviour and the saved-game format.